The video fragment's analytics field is named as a "category". Every caller passes a product SKU into it, and the value is sent as the SKU argument when a video play is tracked. The name misleads anyone reading or extending the tracking code. It should be named for what it carries, a SKU, with no change to the analytics data that gets sent.

Today VideoFragment stores a field called analyticsCategory. The setter setAnalyticsCategory fills it, and the click listener passes it to BaseProductDetailsAnalyticsHelper.trackVideoPlayed, after the page and the video URL and before the label. Both callers fill it with a SKU. ProductDetailsBaseFragment.showSofaDetails passes getProductSku(), and ProductDetailsFragment passes selectedVariant.getSku(). So the name is wrong and the data is not. I am renaming the field and its setter to analyticsSku and setAnalyticsSku. I considered keeping the setter name and only fixing the field, but then the caller side would still claim a category.

This is a rename only. The argument order to trackVideoPlayed stays as it is, and so do the page strings "SOFA DETAILS" and "PRODUCT DETAILS". Both callers must switch to the new setter or they will not compile. I still need to search the project for any other users of setAnalyticsCategory. A test should check that a click still sends the SKU in the same position as before.